The account screens still go through the old account API class. The login view should use the user API's request-id call like the other account views do, so the whole login and registration flow goes through one API surface and the old class can be retired.

In LoginView, the login button handler clears the field errors, builds a LoginRequestCallback with the username and password, and asks AccountApi for a request id through fetchRequestId. The rest of the flow is moving to UserApi. LoginRequestCallback will call UserApi.login, PhoneRegisterView will use getRequestId and preRegister, and LoginSuccessCallback will call getUserInfo. If this view keeps its AccountApi import, the start of the login flow stays tied to the old class and the login path is split across two APIs.

I'm keeping this to a rename: swap the import for UserApi and call getRequestId with the same callback. The username/password validation and the callback chain stay as they are. I should check that UserApi.getRequestId takes a JsonCallback and hits the same endpoint as before. A test should check that tapping login with valid input asks for a request id once and that LoginRequestCallback then gets the response and moves on to login.